The PhoneType helpers for a country's name resource, flag icon resource and whether it has a flag are written as Java-style getter functions (getNameRes(), getIconRes(), getHasIcon()). Kotlin callers such as the country picker dialog and the phone input view have to call them as methods. We want them read as plain properties, the idiomatic Kotlin form, with no change to what the picker or the input shows.

Right now SelectCountryDialog builds each picker row by calling it.getNameRes() to fetch the country name. It also calls getHasIcon() to decide whether to prefix "^ " as a placeholder, and getIconRes() to get the drawable for the ImageSpan drawn over index 0 to 1. InputPhoneView calls getNameRes() to fill the country label. These getters are Kotlin extensions in ru.nornevia.ui.common.extensions. Written as functions, they are clumsy to call and do not read like properties of the enum. I am turning them into extension properties named nameRes, iconRes and hasIcon. I am not wrapping the old functions, because keeping both forms would leave two spellings for the same lookup.

Since extensions are imported by name, every caller's import has to switch to the new names, not just the call sites. This file and InputPhoneView both need it. Other users of these helpers probably exist elsewhere, so I will search for any remaining getNameRes, getIconRes and getHasIcon references. The behavior itself must stay the same. A test should check three things: a type with an icon still gets the "^ " prefix and a single span at 0 to 1; a type without one gets a plain "name (code)" string and no span; and the name resource resolves to the same string as before.